When the season ends and the player continues past the rewards screen, the manager of the club that won the top league can come out with fewer stars than he went in with. Winning the title should never cost stars, and rewards should keep or raise them.

The Manager constructor sets stars and starts manobra at 20, but it never sets starsIndex. That field is probably left at its default of zero. The rewards step likely works out each manager's new star rating from starsIndex. So a freshly built manager, including the champion's, gets rated from nothing and drops, even though his stored stars are high. I could patch the rewards code to fall back on stars when starsIndex is zero. But zero might be a real value, and the gap really sits in the constructor. Seeding starsIndex from stars at construction keeps the two fields in step from the start. I still need to check whether other code paths that load managers from the database set starsIndex themselves.

The test seeds a career and reads the stars of the manager whose id_team is the first club of division 1, probably the champion. It then opens EndOfSeason_Rewards, taps continue_button and waits until the activity is finishing. It asserts the stars are at least what they were before, with the before and after values in the failure message. It checks "not less" rather than an exact gain, because a champion may or may not earn an extra star.